The consignee screen for an order no longer builds. Its click handler still reads the form through old view names, such as the driver-consignee name, phone and address fields, and through activity fields like `selectedDay`, `orderDetail` and `chosenAddress`. Those no longer match the current layout binding or the activity's Kotlin properties. The handler should work with the current form again. Tapping a field should focus it and show the keyboard. Submitting should copy the entered consignee data, ship time and chosen coordinates into the order detail and return it to the caller as before.

The handler switches on an action index. Cases 3 to 5 pull an edit text from `act.getMDataBind()` and call `CollectionUtils.showKeyboard` on it. The default case builds a "yyyy-MM-dd HH:mm" string from the selected day, hour and minute and turns it into an epoch-seconds `ship_time`. It copies the name, phone, phone detail, address and address detail into the activity's `OrderDetail`. It overwrites the latitude and longitude only when a `ChooseAddressBean` was chosen. Then it sets result -1 with the order under "key_order_id" and finishes. All of that logic is fine. What breaks is how it reaches its data.

There are two causes. First, the layout binding's view ids have moved to shorter names. The activity already uses `nameEdit`, `phoneEdit`, `phoneDetailEdit`, `addressEdit`, `addressDetailEdit` and `expectText`, and its title bar is now `titleBinding` with `middleText` and `leftContainer`. The handler still asks for `driverConsigneeNameEdit`, `driverConsigneePhoneEdit`, `driverConsigneePhoneDetailEdit`, `driverConsigneeAddressText` and `driverConsigneeAddressDetailEdit`. Second, the handler is Java and reads `act.selectedDay`, `act.selectedHour`, `act.selectedMinute`, `act.orderDetail` and `act.chosenAddress` as plain fields. The activity declares `dayLabel`, `hourLabel` and `minuteLabel`, so the `selected*` names do not exist at all. `orderDetail` is a Kotlin `var`, so from Java it is reached through `getOrderDetail()`, not a field. `chosenAddress` is probably a Kotlin property as well, and I should confirm that `getChosenAddress()` is its accessor.

I could annotate the Kotlin properties with `@JvmField`, or rename them back to `selected*`, so the Java keeps compiling unchanged. I would rather not. Exposing fields just for one Java caller couples the activity to that caller. Renaming the labels would churn the Kotlin code that already uses `dayLabel` and friends. Going through the generated getters is the normal way for Java to read Kotlin properties. It also leaves the activity free to add logic behind them later. For the views, the binding names are whatever the layout ids now are, so the handler has to follow them.

One thing to check is the address view. The activity assigns `addressEdit.text = ...`, which suggests it is a TextView-like view rather than an `AppCompatEditText`. The handler reads it with `getText().toString()`, which works for either. The other fields keep the `String.valueOf(getText())` form, so a null editable still becomes "null" rather than crashing. That is existing behaviour, and I am not changing it here. The local variables in cases 3 to 5 keep their old names, but they are only locals and the types stay `AppCompatEditText`.

The time handling stays as it is. When the day equals the `bd_today` string, today's date is prefixed. Hour and minute lose their one-character suffix, and an empty hour or minute still throws. A missing chosen address leaves the previous coordinates. A null latitude is still stored as the text "null". The activity's other references to the old view ids need the same renaming, as do sibling screens like the add-consignee and goods-edit activities that share the title include. Those have their own updates. I should also grep for any remaining Java access to `selectedDay` or direct field reads on the activity.

A test should open the screen with an `OrderDetail` extra, fill the name, phone, phone detail and address detail, and pick a day, hour and minute. It should then trigger the default action and assert three things: the result code is -1, the returned "key_order_id" parcel carries those strings, and `ship_time` equals the expected epoch seconds. With and without a chosen address, it should check that the coordinates are overwritten or kept. For actions 3, 4 and 5 it should assert that focus lands on the address detail, name and phone fields respectively.